The household pet screen returns its result with a bare 5004 code, and the other household and profile edit screens use similar bare request and result codes. Senders and receivers have to stay in sync by hand, and that breaks easily. These codes should be named, shared values so every screen uses the same definition.

Right now HouseholdPetActivity's intentResultSet puts the pet JSON and accountPetIndex into an intent and calls setResult(5004, intent). Deletion is marked only by a null JSON value. The parent household screen has to compare against the same literal, and nothing ties the two together. The lives-with and child screens repeat the same 5004, and the parent uses its own 1017, 1018 and 1019 request codes. One mistyped number would make a result be silently ignored.

I'll point this screen at a shared AppConstants.RESULT_CODE_HOUSEHOLD instead of keeping a per-class constant. The parent and all three child screens then read one definition. The comment should name the constant rather than the number. Behaviour must not change, so the constant has to keep the value 5004. A check that an edited pet, and a deleted one with null JSON, still reach the parent's pet handler would confirm this.